When a recipes response contains "total": null, deserialization fails because reading the total throws. A null total should be handled the same way as a missing one, falling back to the number of parsed recipe items, so these responses still load.

In RecipesDeserializer, the total passed to the Recipes constructor is read when jsonObject.has("total") and jsonObject.get("total") != null. Otherwise it falls back to recipeItems.size(). The trouble is that Gson represents a JSON null value as a JsonNull element, not as a Java null. So "total": null passes both checks, and getAsInt() is then called on JsonNull, which throws. The existing comment even admits this. The fix that fits is to add a !isJsonNull() check to the same condition, which sends a null total to the same item-count fallback as an absent key. I'll keep the Java null check even though get() probably only returns null when has() is false.

The comment above should be changed to describe the new behaviour. A non-numeric total, such as a string or object, still goes to getAsInt(), and I am not changing that. Tests should cover three cases: three items with no "total" gives 3, three items with "total": null also gives 3, and an explicit numeric total is used as-is.